Clicking the "Update PN model" button on an engine handle panel does two separate things at once. The panel asks "Do you want to update PN model?" but ignores the answer, while the runner forwards the update regardless. The update should only happen when the user confirms with OK, and Cancel should do nothing.

Right now the reload button in EngineHandleComponent has two listeners. The panel's own listener calls a private reloadHandle that shows an OK/Cancel confirm dialog, but its if-block is empty, so the answer is thrown away. Separately, EngineRunnerComponent.installListeners attaches its own listener that calls fireUpdatePNModel(c.getHandle()) unconditionally. The two also run independently, so the model update can go out regardless of what the user picks. I plan to drop the panel's internal listener and make reloadHandle public, returning whether OK was chosen. The runner's listener then asks the panel and fires only on true. This keeps the dialog text and ownership in the panel and keeps the forwarding in the runner, so there is one listener and one decision point.

I also update the Javadoc on installListeners to say the update is forwarded only after an OK. Closing the dialog without a choice returns something other than OK_OPTION, so it counts as cancel. A test should press the reload button, answer Cancel and check that no update event fires. It should then answer OK and check that exactly one update fires with the panel's handle.